The interpolation code in MonitorInput declares several local variables that nothing reads: previousValue and currentValue in two methods, plus an Object-typed nextMonitorValue. Because that last one is already in scope, the inner loop has to use the awkward name nextMonitorValue2. I want this dead state cleared out and the loop variable given a normal name, with no change in behaviour.

In the method that walks points using millisPerStep, previousValue and currentValue are declared and initialised to 0, and nothing in the lines I can see reads them. The rectangle-based branch that uses millisPerPixel is the same, and it also declares an Object nextMonitorValue that is set to null and never used. Because that name is already taken in the enclosing scope, the averaging loop declares its per-iteration MonitorValue as nextMonitorValue2. The code still works; it just reads as if some state were being carried between iterations when it isn't.

I'll delete the unused declarations and rename nextMonitorValue2 to nextMonitorValue inside the inner for loop. Java won't let a local shadow another local in an enclosing block, so the outer declaration has to go for the rename to compile. The first method keeps its own typed nextMonitorValue, because its skip loop assigns it. Before removing anything I'll check the full method bodies for any later use of previousValue or currentValue. The summing, the counting and the break condition on millis all stay the same. Existing tests of interpolated output should pass unchanged, and no new test is needed.